When the subsidy-claim submission on the appeal screen gets a non-zero error back from the server, the user sees nothing and the commit button stays disabled. The only way to retry is to pick a new picture. The user should be told the submission failed and be able to try again right away.

Right now the submit handler calls tv_commit.setClickable(false) before sending the request to "/User/butieorder?". In the success callback it reads the boxed "error" value. When that value is 0 it shows rl_dialog. Any other value is ignored. Per the comment, the button only becomes clickable again when a new picture arrives in onActivityResult. So a server-side rejection leaves the user stuck, with no message and a dead button.

I'll add an else branch that re-enables tv_commit and shows a toast through ZUtil.showToast. This keeps the double-submit guard for the in-flight request and in the success case. The alternative would be to re-enable the button unconditionally, which would weaken that guard. The comments above the call and inside the callback need updating to describe the new behavior. A response with no "error" field still throws on unboxing, and I'm not changing that here. A test should check that a non-zero error re-enables the button and shows the toast, and that error 0 still shows the dialog and leaves the button disabled.